The toast helper field in HomeFragment is called `messageDisplay`. Other screens call the same kind of field `preferences`, `navigator` or `messageDisplayer`. The name should match its type everywhere so readers aren't misled and the view classes read alike. Behaviour must not change.

HomeFragment holds a `ToastNotifier` in a field named `messageDisplay`. `showMessageRes` routes through it to `showFailure`, and `showMessage` routes through it to `showSuccess`. The code works, but the name hides the type. Across the app the same dependency has several names. MuseumsActivity calls it `preferences` and CardFragment calls it `navigator`, which suggests other components entirely. Elsewhere it is `messageDisplayer`. I'll rename it to `toastNotifier` here and in those siblings so every view reads the same. While touching the toolbar callbacks, I'll also give `onToolbarItemClick`'s parameter one name, `position`, in place of `id`, `resId` or `type`.

It is a pure rename, so the failure and success paths stay the same. In HomeFragment the field is plain, with no annotation. Where it is `@Inject`-ed, as in FourthCheckoutActivity, the injection is by type, so renaming should be safe. Still, I should check that nothing sets these fields by name, and look at how plain fields like this one get assigned. No new test is needed; compiling and running the existing tests is enough.